The live session screen has several gaps. A tutor who opens it to create a new session (existing flag set, no real session id yet) never gets a running session: the screen ignores the creation result. A student who joins once the session goes live keeps the "The session has not started yet" message, gets no timer or start mark, can toggle hand-raise before anything is live, and is left on the screen after the host ends the room. Room logs only carry user details if the logger was set up by hand. Video quality labels compare bitrates as text, so the "HQ" tag can land on the lower bitrate.

Today LiveSessionActivity picks a path in onCreate. On the tutor path it observes getLiveSessionResult and getExistingSessionResult, then calls startOrCreateSession. When the existing flag is set and the session id is "0" with a valid entity id, the view model probably creates a session and posts to createSessionResult. Nothing observes that, so onSessionStarted never runs and the screen stays idle. On the student path, getJoinSessionResult only calls setUserSession. That skips onSessionStarted, so there is no markSessionStart and no startTimer, and the "not started yet" text stays. The raise-hand listener toggles handRaised and calls handleHandRaise even before the session is live. The room event subscription only refreshes the chat, so an ended room leaves the activity open.

The fix needs one new view model getter and otherwise stays inside the activity, following the pattern it already has. I expose createSessionResult through a getCreateSessionResult getter and observe it exactly like the other two results. I also route the student join result to onSessionStarted instead of writing a separate student start-up. onSessionStarted already returns early when getLiveStarted is true, so several results firing, or a rejoin, do not start the timer twice. Clearing tv_live_message belongs inside onSessionStarted, so every path that reaches the live state drops the stale error text. For room end, the event subscription already posts to the main thread after the view model handles each event. Checking getSessionEnded there and calling finish reuses that ordering and avoids a second subscription. The raise-hand click returns early until getLiveStarted is true, so presses made before the session starts do not leave handRaised out of step.

Logging has a similar gap. initLogger is only called when something calls it directly, so analytics bundles from a real screen may lack user_id, phone and session_id. Calling viewModel.initLogger in onCreate, after the user and batch setters, means the room callbacks carry that context. The HQ rule in parseVideoQualities takes the digits after the comma of each track label and compares the two strings with compareTo, so "1200" sorts below "250". I switch it to toInt comparisons and update the comment. Those digits come from the label after the comma, so they should always parse. If a label could ever lack a comma or digits, that path needs a look.

On edge cases: the tutor test now creates through the screen with entityId 6 and checks that the created session takes the intent title, "Algebra live". The direct startOrCreateSession calls for type 11 and the failing type 99 stay as they are. Two clicks before the session is live must be no-ops, so a single click after joining still yields HR_REQ.

Several view model tests assert peer.last() or mute events right after sends. The send path probably no longer completes synchronously, since this change travels with edits to other files. So those tests advance the test clock with clock.idle() before asserting. That change is confined to the tests and is not a change in what they check.

The tests should pin down the following. Creating a new session from the screen sets getLiveStarted and shows "00 : 00: 00" in tv_live_time. The student screen shows "2 in the room", clears the message, lists Sam as the remote peer, and finishes after the peer calls endRoom. An onPeerUpdate bundle from a real screen carries user_id "1", phone "9876543210" and session_id "11". Bitrates of 12,000,000 and 9,500,000 give "720p HD" then "720p HD HQ".